The beauty panel's click and background-work callbacks are being moved out of the fragment into their own helper classes, as is happening for the sticker and filter panels. Those helpers cannot reach the fragment's private state, but the panel must behave exactly as it does now.

Today the beauty fragment keeps its result bitmap in the private field mRetBmp, which it later commits through mImgEditActivity.changeMainBitmap(mRetBmp, true). It switches between its two seek bars with the private methods showFirstPanel and showSecondPanel; showFirstPanel, for example, shows firstSeekBar and hides secondSeekBar. Anonymous inner classes could touch these members directly. A separate helper class cannot, because the members are private. That is why the extraction needs an entry point.

I could widen the visibility of the field and the two methods, but that would let any caller use them as ordinary instance API. Instead I am adding narrow public static forwarders that take the fragment as an argument. This matches the "static accessors" convention that StickerFragment, FilterFragment and CameraFilterFragment are adopting. The originals stay private, and the forwarders only delegate, so behaviour does not change. The helper classes themselves, and the code that wires them up in the fragment, still need to be written and checked. A test should confirm three things. Tapping each control still toggles the seek bars as before. A finished background result still lands in mRetBmp. Applying still hands that same bitmap to changeMainBitmap.